Every chapter test that starts a fresh chapter carries its own copy of the same startup steps: reach the chapter card, tap through the intro story frames, then wait for play to begin. The copies differ in taps, coordinates, waits and loop conditions. I want one shared, consistent way to start a fresh chapter, so these tests stay short and don't drift apart.

The Player test helper already has openChapter, which brings up a chapter's card and taps it. The helper for an already started chapter then presses Continue in the restart dialog. Nothing covers a chapter that has never been started. So Chapter1Test and Chapter4Test call openChapter and then repeat a loop: wait for IntroFrames, tap the center up to 8 times until the scene is Game, wait for Game, then wait 20. Chapter0Test, Chapter2Test and Chapter3Test don't use openChapter at all. They tap the menu by hand with their own coordinates, and Chapter3Test taps the story frames exactly 3 times.

I'll put the Chapter1/4 version into Player as playChapter(app, chapter), built on openChapter. It loops until the scene is a Game rather than until it stops being IntroFrames, so it never taps into the game. The cap of 8 taps still holds if the frames run long. All five tests then call playChapter, and the imports they no longer use go away. Chapters 0, 2 and 3 move from their own coordinates to openChapter's, so they need a run to confirm they still reach Game.